Several screens set icons by passing hard-coded numeric drawable IDs instead of named resources. Examples are the invitee type picker's checkmark and board icon, the tag search field icons, the repeat task dropdown arrows, and the floating menu and toolbar arrows in the main activity. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can silently point them at the wrong image or crash when the screen inflates. Every icon should be resolved by name, so resource changes can no longer break these screens.

In the invitee type fragment, the custom row switches to a board icon in task mode by calling setImageResource with a plain integer. The selection switch does the same kind of thing for the checkmark. For the everyone and group options, and for the two options that follow (private and custom), the code calls getResources().getDrawable with another literal. It then tints the result with colorAccent through CommonUtils.getTintedDrawable and sets it as the end compound drawable on the chosen text. The other three texts are cleared. The logic itself is fine. The problem is that the IDs are raw numbers, and it is unclear why they were written that way.

Resource IDs are assigned by the build and are not stable. When any drawable is added or removed, every ID after it in the table can shift. A literal that matches today's table can show an unrelated icon after an unrelated asset change. If nothing sits at that slot, it throws a resource-not-found error. The compiler cannot catch this because it only sees an int. So the fix is to reference each icon by its symbolic R.drawable name. Then the build checks the link, and the ID follows the resource wherever the table puts it.

I could pull the repeated checkmark expression into a helper or a field, since it appears four times. I could also move off the deprecated getDrawable(int) to ContextCompat. I will not do either here. The aim is only to stop relying on build-specific numbers, and keeping each call's shape means the tinting, ordering and cleared slots behave exactly as they do now. The checkmark becomes R.drawable.ic_invitee_selected everywhere it is used, and the board icon becomes R.drawable.ic_invitee_board. The "BOARD" tag on customBgView, which onInviteTypeClick passes to the host, stays as it is.

The same pattern appears elsewhere, so those places need the same treatment. In TaskTagAdditionFragment, the search field switches between an add-tag and a search icon based on shouldAddTag. It also shows a remove icon only when there is text, and clearTextLis depends on that. In RepeatTaskFragment, the dropdown arrow is used in four places, some through ContextCompat and some through resources. In BaseActivity, the floating menu toggles between add and close icons, and the toolbar title and subtitle use a dropdown arrow. I need to confirm that each name I use exists as a drawable and is the asset the number currently resolves to. Where the asset has no sensible name, it needs one. I also need to search the rest of the project for other numeric literals passed to setImageResource, getDrawable or ContextCompat.getDrawable.

There are a few edge cases to keep intact. The floating menu picks its icon from isOpened() read after toggle, so swapping names must not swap the add and close cases. In the tag field, the add icon and the search icon must each stay on the right branch of shouldAddTag. The four invitee cases should still differ only in which text gets the tinted mark. Getting any of these backwards compiles fine but shows the wrong state.

For verification, a successful compile already proves that every referenced name resolves. Beyond that, I want instrumentation or screenshot checks that the invitee picker shows the checkmark on the selected option and the board icon in task mode. The same checks should cover the tag field icons in both modes and the floating menu icon in the open and closed states. A lint rule or grep check that rejects integer literals in these drawable APIs would stop the pattern from coming back.